When a sales invoice is shared through the upload flow, the message built by the mode 1 handler shows an empty string where the outlet name belongs. The shared message should carry the selected print template's outlet name so recipients can see which outlet issued the invoice.

In AwsUploadHandler, the branch that receives a Pair currently sets holder.element to an empty string before it starts the upload. The comment explains that this holder is shared with the mode 1 handler in the same chain, and that handler reads holder.element into the message text. So the message always gets a blank value. The Pair already carries what is needed: its second element is cast to SalesInvoicePublishAndFile for the file name, and its first element is probably the PrintTemplate that was chosen. I plan to cast pair.getFirst() to PrintTemplate and store its getOutletName() result, and to update the comment to match.

This puts the value in the shared holder at the point where the pair is unpacked. The alternative would be to look up the outlet name again inside the mode 1 handler, but reusing the data that is already in the pair keeps both handlers consistent. I need to check that getFirst() really is always a PrintTemplate on this path, because otherwise the cast will throw. I also need to see whether getOutletName() can return null and how the message builder deals with that, since before this it always got a non-null "". A test should confirm that the message contains the template's outlet name after the upload.